The PendingIntent that the downloads' notification opens can only be built inside a running download service instance. Other code, such as the DASH downloader, needs that same intent without a service instance, so that what the notification opens stays consistent.

Right now `contentIntent` is an instance property on `AbstractDownloadService`. It builds a fresh PendingIntent on every read, pointing at an activity by explicit class name, and it uses the service's `applicationContext` for both the package name and `PendingIntent.getActivity`. `DashDownloader` only has a plain `Context` and no service, so it cannot reach that intent. I don't want to copy the intent-building code into the downloader, because then the two copies could drift apart.

So I'm moving the body into the companion object as a `@JvmStatic` function that takes a `Context`, which Java can call directly. The existing property stays and simply delegates with `applicationContext`, so current callers keep working unchanged. In the `DashDownloader` constructor I store the result in a public static `notificationPendingIntent`. Because it is static, the last downloader constructed wins, and the field doc says so. What uses that field still needs a look. A test should check that the static function and the property produce equivalent intents: same component, action and request code.